The map presenters, including SearchResultPresenter, are written against an RxJava 1 API whose names are unclear: types like `b_2`, `j`, `k` and `e`, and chained calls such as `.a()`, `.b()` and `.d()`. They also import `NonNull` from the old Android support library. This makes the search-result loading code hard to read, review and maintain, and it keeps the module tied to support libraries instead of AndroidX. The presenters should use the standard, readable RxJava 1 API and the AndroidX annotation, with loading, cancelling and result delivery behaving exactly as they do now.

SearchResultPresenter keeps one composite holder, `mCompositeSubscription` of type `b_2`. Each of the four load methods (`loadPOIData`, `loadPOIDataByCode`, `loadZwfwTDTData`, `loadZwfwDatas`) starts by calling `a()` on it to drop whatever request is in flight. It then builds an observable from the repository and chains `.b(io)` and `.a(ui)`. In the two Zwfw methods it also calls `.d(...)` with an `e<In, POIDataResult>` converter, and it ends with `.b(new j<POIDataResult>() {...})`. The result, a `k`, goes back into the composite through `a(mSubscription)`. `disSubscribe` calls `a()` on the composite and returns false. The callbacks are `onCompleted`, `onError` and `onNext`, and the converters implement `call`. That matches the RxJava 1 contracts closely enough that I can map each name by its role.

The mapping follows from the argument types. `b(scheduler)` comes first and takes `io()`, so it is `subscribeOn`. `a(scheduler)` takes `ui()`, so it is `observeOn`. `d(converter)` turns one value type into another, so it is `map` with a `Func1`. The final `b(observer)` returns the handle that gets stored, so it is `subscribe` with a `Subscriber`. On the composite, the no-argument `a()` empties it while keeping it usable, because the same instance is reused for the next load. That makes it `clear()`, and `a(k)` is `add`. `k` is `Subscription`. `NonNull` moves to `androidx.annotation`.

The main trap is choosing `unsubscribe()` on the composite where the code now calls `a()`. That looks natural for a method named `disSubscribe`, but a `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. The next search after `disSubscribe` would then quietly deliver nothing. `clear()` keeps today's behaviour: the pending request is cancelled and the holder stays usable. I'm also keeping the operator order exactly as it is. In the Zwfw methods `observeOn(ui)` comes before `map`, so the conversion runs on the UI thread. Moving it would change threading. That may be worth doing, but it belongs in a separate change from a pure rename.

I'm also preserving everything that isn't a name: the `isCircle` choice between the circle and region queries, the arguments passed to `tdtList` and `list`, the `lngPattern` parsing, the `final int page` captured by the callbacks, and `disSubscribe` returning false. Getting the types right matters here. `Subscriber` is an abstract class and `Func1` an interface, and both fit the anonymous classes the bodies already define, so those bodies need no edits.

The same translation has to happen in the other presenters: ServicesPresenter, InputSearchPresenter, RouteListPresenter and probably more. There the same letters stand for other things. `b_2` from `c.c` is `Action1`, used with `doOnNext`. `d_2` is `Observable`, with `d_2.a(array, g)` being `zip` with a `FuncN`. `e_2` is `Observer`, and `f` is `Func3`. I'll apply the same role-based reading to each of them rather than a blanket text replacement. BaseSchedulerProvider and the repository interfaces probably need to return `rx.Scheduler` and `rx.Observable` for this to compile, so they still need a look. So does the build configuration for the AndroidX annotation dependency.

A test should use a scheduler provider that runs everything immediately and a mocked repository. It should check that `loadPOIData` pushes the mapped result to the view for both values of `isCircle`. It should check that a second load cancels the first: a subject-backed observable that emits after the second call must not reach the view from the first subscriber. Most importantly, it should check that a load issued after `disSubscribe` still delivers its result, which pins down the `clear()` semantics.